Several classes spell out fully qualified type names inline where a simple name would do; in GLPart, the GLU field and its cast use the full package path while GL beside it does not. This clutters the code and reads inconsistently. The wanted outcome is short names with unchanged behaviour.

In GLPart, `prepare` reads "gl", "glu", "timer" and "manager" from the hash and casts each one into a protected field. Only the `glu` field and its cast use the full path, org.weldatro.opengl.GLU. `GL`, `HiresTimer` and `DemoPartManager` all use simple names. I want to shorten the two GLU mentions to `GLU` to match. The same cleanup is happening elsewhere, for example with User32, Frame and the vecmath vector types. This changes only the source text. The null-hash failure and the null fields left by missing keys stay exactly as they are.

The real risk is name resolution. GLPart is probably in a package where `GLU` does not resolve on its own, so I still need to check its package and imports. I may need an import for org.weldatro.opengl.GLU. I must also make sure no other class named `GLU` is in scope through a wildcard import, because that would make the name ambiguous or resolve to the wrong type. If such a clash exists, keeping the qualified name is the better choice. The test is simple: the class compiles, and `prepare` still assigns the hash's "glu" object to `glu` without a ClassCastException.